A successful login currently writes the session token to standard output, so it ends up in the console log where anyone reading the log can see it. Logging in should keep working as it does now, but the token must never appear in printed output.

Right now the login path prints the session token to System.out after a successful login. Whatever captures the console then keeps it. The fix belongs in the login code. The real cause is probably a debug print left in the response handling, and that print still needs a look. Once it is found, it should stop printing the token. I'd rather stop the print than mask it, because a masked value still tells a reader that a token exists and roughly what it looks like.

The test belongs in the existing AccountTest flow, right after the wrong-password case. I swap System.out for a PrintStream over a ByteArrayOutputStream around the successful login(name, "secret1") call. I restore the original stream in a finally block so a failure does not leave later tests writing into the buffer. Then I assert that the captured text does not contain "token". The existing checks, that Registry.loginResult is 0 and Config.uid equals name, stay as they are, so the test also confirms that login still succeeds after the change.